The keyboard-resize workaround attaches a global layout listener to its content view and never detaches it. After the view leaves its window, the listener stays registered and keeps a hold on the view, which probably leaks screens. The listener should stop once the view is detached.

Today, when a non-null view is given, the constructor stores it in contentView. It then adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. That listener calls resizeContent() on every layout pass, and nothing ever removes it. Once the view is gone from its window, the observer can keep the listener, and with it the view, reachable.

My plan is to keep a local reference to the observer taken at registration. Inside onGlobalLayout, I check contentView.isAttachedToWindow(). If it returns false, the listener removes itself from that observer and returns without resizing. I prefer this to removing the listener after the first pass, because the workaround has to keep reacting to keyboard layout changes for as long as the view is attached.

One caveat: the removal only happens on a later layout pass. Also, the stored observer may no longer be alive after detachment, which still needs a check. The register page's own installer listener is changing as well, so that it removes itself after its first pass.

A test should pin down two things. First, resizeContent keeps running while the view is attached. Second, the first layout callback after detachment unregisters the listener.